In Player, the code that uses a consumable from the inventory casts the found item to Consumable even though it probably already has that type, and it imports a class only for that cast. This adds warnings and noise. Using items should behave exactly as it does now.

When the player uses a consumable, the code streams candidates, keeps the first one that passes `type::isInstance`, and in `ifPresent` casts it to `Consumable` before calling `consume(this)`. It then calls `spawnPotionBurst(color)` and resets `consumableCooldown` to `CONSUMABLE_COOLDOWN_MAX`. I expect the stream's elements are already typed so that `consume` can be called on them directly, which would make the cast redundant. Before I rely on that, I need to check the element type of the stream, because if it yields plain `Item`, dropping the cast will not compile. Once the cast is gone, the `Consumable` import is used nowhere else in the file, so I remove it too.

I also considered using `type.cast(c)`, but it adds nothing if `c` is already the right type. The `isInstance` filter keeps choosing the specific subclass, and the `findFirst` and `ifPresent` behaviour stays the same, including when no matching consumable exists. A test should check that using a potion still consumes it, triggers the burst, and sets the cooldown to `CONSUMABLE_COOLDOWN_MAX`. It should also check that nothing happens when no matching consumable exists.